Relative dates across the app are wrong. The conversation list, share history, headlines, reactions and post sorting read the server's createdAt as epoch milliseconds, but it is probably in seconds, so times land near 1970. Every list should show correct relative times like "5 min. ago" and sort posts in the right order.

In the conversations adapter, the last message's date comes from parsing getMeta().getCreatedAt() as a Long and passing it straight to DateUtils.getRelativeTimeSpanString, which expects milliseconds. If createdAt is in seconds, which a lastSeen elsewhere being written in seconds suggests, the result is a span decades in the past. The "in" check that swaps in "Just now" catches any text containing "in", not only future timestamps, but a date around 1970 has none, so it does nothing here. The same Long.valueOf pattern appears in the share history, headlines, reactions, the selected share history screen and the AbstractPost comparator.

I'll read the value through the meta's getCreatedAtAsLong accessor and multiply by 1000 at every call site. Keeping the conversion in one accessor is better than repeating string parsing in each adapter. The comparator's order stays the same under the scaling, but the stale comment there that calls the value milliseconds still needs a look. A test should check that a createdAt a few minutes old renders as minutes ago and not as a date around 1970.